Two test classes each spell out their own copy of the same inline XML input: one record of a table, NOSUCH, that does not exist. The copies already differ in line breaks. We want one shared definition so they cannot drift and the tests stay readable.

Both NativeJobsTest.aRecordOfAMissingTableGoesToTheErrorFile and the subsystem test in CadeleteAndSubSystemTest write a file named bad.xml. Each file has an internal DTD that declares two elements, items and nosuch, with a required id on nosuch, followed by one nosuch record whose id is 7. The two string literals are written out separately and already differ in where the newlines fall. Nothing keeps them in step. Both classes extend ExampleTableTest, and that class already has a helper that writes an items file with the item.dtd doctype. A sibling helper there is the obvious home for this input.

I'll add a helper to ExampleTableTest that takes a file name and writes NativeJobsTest's version of the content to it. Both call sites then become one line. For the subsystem test, the only difference is where the newlines fall, and that probably doesn't affect the validator's "table NOSUCH does not exist" path. The test still only checks that the result ends in FAILED. NativeJobsTest's assertions on the output message and on bad.error.xml stay as they are. The helper's comment should say that no database has the NOSUCH table.